In the tabbed list, a page that fails to load or fails to parse still leaves the page counter advanced, so the next "load more" skips a page. A pull-to-refresh or load-more tap made while a page is already loading can also mix up which response counts as the first page. Failed loads should be retried from the same page, and overlapping requests should not corrupt the list.

Right now onLoadMore bumps page before calling onLazyLoad. parseItems compares page with totalPage and decides whether to append or replace. When the request fails, or parseItems throws, onResponse shows LOAD_FAIL, with loaded telling the layout whether content is already on screen. The counter stays advanced, so the next attempt asks for the page after the one that was lost. I will step page back by one in both failure branches, but only when page is above 1, so a failed first load never drops to zero. Keeping the early increment and undoing it on failure is less change than moving the increment into the success path, because parseItems depends on the new value while it runs.

The second problem is a refresh arriving mid-load. It resets page to 1 while a later page's response is still coming, and that response would then be read as page one and replace the list. I will return early from both onRefresh and onLoadMore when loading is true. I still need to check where loading is set and cleared. ArticleListFragment and ChannelListActivity need the same failure rollback. Tests should check that a failed page-2 load leaves page at 1, that a failed page-1 load keeps it at 1, and that a refresh or load-more during loading does nothing.